On the party trip list, loading the next page of trips does nothing visible. The response is ignored, so further trips never appear below the ones already shown, and the list never learns when it has reached the end. Later pages should be appended, and paging should stop once a short page arrives.

Today PartyTripInitialCallback.success ignores the response and returns false, the same as failure. Its doc comment says exactly that. So a further page of PartyTripListResponse is dropped, the adapter never grows, and activity.hasMore is never updated, which means paging either stalls or keeps asking. The callback for the first page, PartyTripListCallback, is getting the replace-and-reset logic. This one only needs to append, so I use activity.adapter.addItems rather than setData, and I leave refresh completion and empty-state handling to the first-page path.

I read the trips from getContent().getTransform() and guard against a null content and a null list. I append only when the list is not null. I set hasMore to true only when the page has 15 or more trips, the same threshold the first-page callback uses. Return values stay false. A test should check that a full page appends and keeps hasMore true, and that a short page or a null content sets it false.